Callers use several differently packaged AppUtils helpers: common.util, common.utils and base.util. They also call getDimen in places to read dimension resources. These callers should be moved onto one shared AppUtils and one consistently named dimension lookup, so screen-margin and empty-view sizing keep working.

This load handler runs when updateItems returns false. It removes the loading header from the adapter and sets an empty view through BaseRecyclerAdapter.setEmptyView$default. The margin argument is the screen_margin dimension, read with common.util.AppUtils.getDimen and cast to int. The same getDimen call also appears in the group search action, the net-error action, the banner view and the video cover chooser. Those callers pull AppUtils from several packages. I want them all to point at app.util.AppUtils, where the dimension lookup is called getDimension. So here I swap the import and rename the call. The int cast, the mask value 95 and the other arguments stay as they are.

The other callers need the same treatment. The cover chooser also drops AppUtils.clamp in favour of Kotlin's coerceIn. DeleteVideoHandler moves to createEmptyView. Any remaining getDimen users still need a search. A test should check that the empty view set after a failed update still gets the screen_margin value.